The business card cache is kept under one fixed preferences key, so it is not tied to the account that is logged in. After someone logs out and another account logs in on the same device, the card screens, stamp editing and stamp preview can probably show the previous user's card, because a filled cache skips the network call. The cached card, and the similar stamp caches, should belong to the current account.

In this fragment, setData reads the JSON stored under ConstantsUtils.CACHE_CARD and only calls the server when that string is empty. A 200 response with a CardModel writes the card back under the same key, and a 200 response without a card clears it and pops back to CardFm. The key is a fixed constant, so every account on the device shares one cache slot. The other per-user flags, such as access_is_hotel, are already built by prefixing the access token. A static constant is fixed when the class loads, so it cannot follow a login switch. The key has to be computed on every call, and I will put that in one ConstantsUtils method rather than repeat the token concatenation at each call site, where two sites could drift apart.

Every reader and writer has to switch together. That covers this fragment, CardPersonalSettingFm, CardSettingFm, CardFm, StampPreviewFm and StampEditFm. Otherwise one screen writes a key that another never reads. The stamp shape, product and coupon caches get the same treatment. Old data under the fixed key is simply no longer read. Whether logout clears anything, and whether the unscoped "card_is_has" flag also needs scoping, still need a look. A test should check that a card cached for one account is not returned after switching accounts, so setData goes to the network. It should also check that, within one session, the write in the success path and the read in setData resolve to the same key.